The text-report servlets pass raw integers such as 0 and 2 as log levels to the Logging helper, both in isLoggable checks and in entry, exit and exception calls. A reader cannot tell which severity each number stands for, and the calls are easy to get wrong. Every such call in these servlets should name its level, with the same severities and the same behaviour as today.

In HeaText, doGet and doPost guard their entry and exit traces with Logging.isLoggable(2), pass 2 to Logging.entry and Logging.exit, and report any caught Throwable with Logging.isLoggable(0) and Logging.exception(0, t) before wrapping it in a ServletException. Trace calls use 2 and failures use 0, but nothing at the call site says what those numbers mean. The same pattern repeats in MessagesText, HistoryText, StorageText, OperatingSystemViosText, NetworkText and probably more servlets. So I am swapping every literal for a named constant on Logging: SEVERE for 0 and INFO for 2. I am not changing the levels themselves or moving to a different logging API. That keeps the edit mechanical and leaves the control flow untouched, including doPost logging only entry and leaving exit to doGet, and the exit trace being skipped when doGet rethrows.

The main risk is that Logging.SEVERE and Logging.INFO might not equal 0 and 2. I still need to check how Logging defines them and add them there if they are missing. The comment in HeaText's catch block still says "level 0", which should probably name the level too. A test should confirm that with the threshold set to INFO the entry and exit traces are written, and that a failure is logged at SEVERE and rethrown as a ServletException.